In the video details screen, the public method named getCommentNum reads like a getter, but it returns nothing and instead updates the comment-count badge and triggers a comment reload. Give it a name that says it refreshes the count, so callers aren't misled.

Today getCommentNum(int count) in VideoDetailsActivity takes an increment. It adds that to the cached count string and shows the result on the badge, then calls autoLoadmore, which ends up in onLoadmore. It is called with 0 during setup, right after loadArticleComment, and with 1 after a successful comment once the loading dialog is cancelled. Nothing about it is a query, so the "get" prefix is wrong. I'm renaming it to refreshCommentNum and keeping the signature and body exactly as they are. The method's own comments already cover its edge cases: a non-numeric string makes parseInt throw, an empty one leaves the badge unchanged, and a null cache shows 0.

Both call sites in this file need updating. The method is public, so other classes or layouts might call it by name. I still need to search the project, because no other code file changes alongside this one. Behaviour doesn't change, so the existing checks still hold. The initial load should show the cached count. After a successful comment, the badge should go up by one and comments should reload.